After a user has given privacy consent, the native app still never shows push notifications. A pushed message, such as "Your bread is ready" from the oven, does not appear in the notification shade, so users miss device alerts entirely. Once consent has been given, whether at start or through the privacy popup and login agreement, push should come up alongside the device SDK and business-bundle services. An incoming message should show a notification with its title and text, and tapping it should open the app at its launch screen.

Today App's initModules does two things: it initialises TuyaHomeSdk and registers BizBundleFamilyServiceImpl as the AbsBizBundleFamilyService. initModules only runs after privacy consent, either at start or when the privacy popup gives it. Push is never set up on that path, so nothing registers with the push service and no message handler produces notifications. The header comment of App only lists the device SDK and business-bundle services as waiting for consent. That comment needs to mention push too.

The natural home for push is initModules, because the consent gating already lives there and I don't want push to register before the user agrees. I'll call into the existing PushHelper instead of wiring PushAgent by hand in App. Analytics has to be initialised first, since it probably sets the keys that push registration reads. I'll note that ordering in a comment so nobody swaps the two calls. What the notification's content intent targets is decided by PushHelper's setup, which I still need to check. It should point at FlashActivity, the launch screen.

The test should set showPrivacyKey to true and call initConfig and initModules the way a consented start does. It then feeds a UMessage with a title and text through PushAgent's message handler via dealWithNotificationMessage. It should assert three things about the first notification the NotificationManager shadow holds: the content title is "Oven", the text is "Your bread is ready", and the content intent's saved component is FlashActivity. That pins down both the consent-gated wiring and the tap target.